Code that starts a local storage task has no simple way to learn when the task has finished running. Callers need a plain "done" notification delivered on the main thread, so they can safely update the UI afterwards, without having to implement the existing detailed listener.

Today LocalStorageTask keeps only a LocalCallback listener set through setListener, next to the type and totalSize fields, and subclasses implement the abstract execute(). There is no lightweight completion signal, and nothing guarantees which thread a caller hears back on. I'll add a small nested interface with a single back() method, a setListener overload that stores it in its own field, and a package-private notifyBack() that posts back() to a Handler on the main Looper. Posting to the main thread matters because tasks probably finish on a worker thread. I'm keeping it apart from LocalCallback so existing users of that listener don't change.

Edge cases: notifyBack() must do nothing when no callback is set. The two setListener overloads make a bare setListener(null) call ambiguous, and possibly a lambda argument too, so call sites need a check. Subclasses or the code that runs execute() in this package still need to call notifyBack() when the work ends; I need to look at where that belongs. A test should check that back() is not called until the main looper runs, and is then called exactly once.